When the system recreates the video tab's TV page while a channel is showing, for example on rotation, the channel page is not rebuilt with the channel it had. Restoring it probably fails or leaves it empty. After recreation the same channel should show and play again, as it did before.

Fragment_VP_TV is built only through a constructor that takes a JsonMap and stores it in the data field. When the activity is recreated from saved state, the FragmentManager re-instantiates fragments by reflection with a no-argument constructor. This class has none, so restoring it probably throws. Even if a bare instance could be made, data would be null. The fix is the standard one: the existing constructor also writes data.toString() into the arguments Bundle. I add an empty public constructor. In onCreate, if data is still null, I parse it back with JsonMap.parse from getArguments().

I keep the field assignment in the constructor so normal creation behaves as it does now. Parsing happens only when the field is missing.

The playbill fragments need the same treatment for data and the nullable selectData. The comment dialog needs it for ownerId and title. A test should recreate the host page while the guide is open and check that the first channel plays again.